When a face picture upload succeeds but the server response carries no data, callers of the two face-picture upload methods (the one using the stored token and `upLoadPersonFacePicWithPersonId`) do not get the documented empty-string result. Instead the callback can end up on the error path, or `onSuccess` can receive null when the picture URL field is missing. Callers should always get `onSuccess` with the server's picture URL, or "" when there is none, so they can tell "uploaded, no URL" apart from a real failure and never have to null-check the value.

Both upload methods take the URL from `getISFDObservable()` and encrypt the picture with `getEncryptData`. They then call `getFaceDetectInfoHikApiResponse` and return `successData(...)` from a `map` typed `Function<String, FaceDetectInfo>`. The subscriber turns a null `FaceDetectInfo` into "" and otherwise passes `getPictureUrl()` to `onSuccess`. The comment inside the first method says the result is the picture URL, or "" when no data came back, and the subscriber appears to honour that.

It does not. This looks like RxJava 2, given the `Function`/`Consumer` style with `throws Exception`, and that version probably rejects a null return from a mapper with a NullPointerException. So when `successData` yields null, the null check in the subscriber never runs. The stream errors and the `ApiErrorConsumer` handles what is really a successful upload with an empty body. The second gap is that a non-null `FaceDetectInfo` whose `getPictureUrl()` is null sends null to `onSuccess`, which breaks the "" contract.

My fix is to do the unwrapping inside `map` and emit only a String. The mapper becomes `Function<String, String>` and returns "" if either the info object or its picture URL is null. The subscriber becomes `Consumer<String>` and passes the value straight through. I considered adding a filter or `defaultIfEmpty` after the map, or wrapping the result in an Optional-like holder. Those still have to avoid emitting null in the first place, and they add more moving parts than one non-null String. Only the URL is used downstream, so narrowing the type at the map is the simplest correct shape. I apply the same edit to both methods so their behaviour stays identical. The only difference between them remains which token goes into `getFaceDetectInfoHikApiResponse`.

Genuine failures do not change. An exception from `getEncryptData`, or from the response call, still goes to the `ApiErrorConsumer`, as does any error `successData` raises for a non-success response. The comment about a failed key fetch aborting before upload still holds, because I leave that ordering alone. Delivery still happens on `AndroidSchedulers.mainThread()`, and the public signatures with `InfoCallback<String>` do not change, so callers need no edits.

A test should drive each method with stubbed responses. A successful response with a picture URL should reach `onSuccess` with that URL. A response where `successData` gives null should reach `onSuccess("")` and not the error consumer. A `FaceDetectInfo` with a null picture URL should also yield "". A failing encryption or upload step should still reach the error consumer and never call `onSuccess`.